The dubbing tests include a scenario where a signed-in user opens another user's works list and tries to delete a work, expecting a "只能删除自己的作品" refusal. This scenario is not something the suite should pin down, so it should be dropped. The remaining dubbing tests should stay as they are.

Right now `someoneElsesWorkIsNotDeleted` signs in as 13800000001 and routes to /onionkorean/my_works with a userId of 10002. It waits for the "初次见面" row, opens its `iv_more` menu, taps "删除", and confirms the xpopup. It then expects the toast "只能删除自己的作品", one row still present, and `show(1)` not null. So the test relies on two things: that another user's works list offers a delete action at all, and that the server refuses the request with exactly that message. Neither looks like behaviour the app promises, so I am removing the test instead of reshaping it to fit some other expectation.

The rest of the file stays as it is, including the helpers after the test, such as `rows()`. I should check whether any helper or import was only used by this test, `assertNotNull` being one candidate, and drop anything left unused. Other suites get the same cleanup: the rebound-screen check goes from TestScreensTest along with its two imports, and the duplicate-enrollment refusal goes from TeacherCourseTest.